The captcha dialog's horizontal padding is computed by passing a bare magic number as the unit to TypedValue.applyDimension. A reader has to lean on a comment to learn that it means dip. The call should state its unit by name so the intent is clear without that comment, while the padding stays exactly the same.

In CaptchaDialogFragment, the view inflated from passport_dialog_captcha gets a horizontal padding of 24 converted through TypedValue.applyDimension with the display metrics. The unit argument is the literal 1, and only the comment above it says this is TypedValue.COMPLEX_UNIT_DIP. The value is right, but the call isn't self-describing, and anyone checking it has to trust the comment or look up the constant table.

My fix is to swap the literal for TypedValue.COMPLEX_UNIT_DIP. The comment already names that constant as unit 1, so the computed value and the int truncation stay the same. At density 2.0 the padding stays 48px, and at 3.0 it stays 72px. Top and bottom stay 0 through setPadding. The comment's first sentence becomes redundant, and I may trim it. Nothing else needs to change. A test, if one is wanted, should pin the left and right padding to 48px at density 2.0 and the vertical padding to zero.